The TV live preview window draws the channel title in white text along its bottom-left corner, on top of the video. The same title already appears on the list row the user is focusing, so the overlay repeats it, covers part of the picture and can clash with the video. The preview should show only the video, and the focused row stays the place where the channel name is read.

Right now `TvLivePreviewWindow` builds a black-backed `Box` that holds an `AndroidView`. That view's `update` attaches the shared session's VLC player to it via `attachVlcVideoView` when `playingKey` is non-null. On top of it the `Box` places a `Text(preview.title)` in white at 13.sp, limited to one line, aligned `BottomStart` with 6.dp padding. That overlay is the whole problem. The row being hovered already shows the title, so the label adds nothing, and it sits over the picture.

I could shrink or restyle the label, or move it outside the video area. But any extra title in the preview competes with the row, so I'll simply delete the `Text`. After that, `padding`, `Text`, `Alignment` and `sp` have no users, so I drop those imports and keep `size`, `dp` and `Color`, which are still in use. I'll also update the KDoc to say this is the preview of [preview] and that the title comes from the hovered row. The surface attach and its generation-counter behaviour don't change. To check it, I'd want a UI test confirming the preview window has no text node with the stream title while the video surface still attaches.